The reset methods in our mappers, including `OrderMapper.resetOrder`, clear each field with a setter call whose null argument carries an explicit type cast, such as `(String) null`, `(BigDecimal) null` or `(DateTime) null`. The casts add nothing. They make long blocks of setters hard to read, and they drag in imports for types that are used only in these casts. The style is also mixed, because some setters already receive a plain null. I want every reset to pass null without a cast, with each field reset to exactly the same value as before and no change in behaviour.

`resetOrder` takes an `OrderTicket` and walks through its fields group by group: ids and dates, instrument names, side and status, stock information, trade limits, price, quantity, costs, validity, and trigger price. It nulls almost all of them. It also clears `getBidPrices()`, sets the side to `OrderSide.BUY` and turns OTO off. Most of the null assignments carry a cast to the field's declared type. A few lines already pass a bare null, for example `setOrderStatus(null)` and the second `setSpreadTableCode(null)`, so the casted form is not even used consistently. I see the same pattern in `QuoteMapper.reset`, `WarrantMapper.resetWarrant` and `QuoteDepthMapper.resetDepth`, so I want to clean all of them in one pass.

A cast on a null literal only matters when overload resolution needs help, which happens when a method has more than one single-argument overload that could accept null. If each setter on `OrderTicket` has exactly one one-argument form, the cast has no effect, and the compiled call is the same with or without it. That is why this is a pure readability change. It is not a behavioural fix.

The real risk is ambiguity. If a setter such as `setOrderPrice` or `setValidUntil` happens to have an overload, for example one taking a `String` and one taking a `BigDecimal` or `DateTime`, a bare null will fail to compile with an ambiguous-call error. I need to check each setter on `OrderTicket`, `MarketDataDTO`, `QuoteSummary` and `MarketDepthVO` for overloads before I drop its cast. Where an overload exists, the cast has to stay. A related case is a setter whose parameter is a primitive. A cast like `(Long) null` compiles there and then fails at runtime when the value is unboxed, while a bare null simply does not compile. Removing the casts therefore turns a hidden runtime failure into a compile error, and that is a useful side effect. The compiler settles every one of these questions, so a clean build is my main check.

I considered going further and generating these resets, or giving the model classes a `clear()` method of their own. That changes where the logic lives and who owns it, and the comments in the mappers suggest some fields are deliberately left untouched. I'll keep the explicit, field-by-field lists and only change how the null is written. The existing Chinese comments on each line stay as they are, and so do the non-null resets like `setOrderSide(OrderSide.BUY)` and `setOtoEnabled(false)`.

Once the casts are gone, some imports probably become unused. In `WarrantMapper` the `WarrantType` import was needed only for the cast, so it goes. In `OrderMapper` I need to check whether `DateTime`, `BigDecimal`, `OrderMode`, `ClientOrderType`, `TriggerPriceType`, `TriggerPriceDirection` and `TriggerOrderType` are still referenced anywhere else in the class before I remove their imports. The same check applies to `BigDecimal` and `QuoteMeterPlan` in the quote mappers. Leaving a dead import would only cause warnings, but the whole point of the change is tidiness.

Behaviour should not move at all, so a test should pin down the end state rather than the mechanics. It should populate an `OrderTicket` with non-null values in every field, call `resetOrder`, and assert that each field named here is null, the bid price list is empty, the side is `BUY` and OTO is false. Similar tests for the other reset methods would catch any field that gets dropped by accident while the lines are being edited.